Several PageState fields have names that do not match what they hold, which makes the paging logic in VideoSearchResults.parseVideos hard to follow. nextToken and previousToken are not paging tokens but first video ids, pendingCount counts videos added by this call, and lastIndex acts as a status flag. Rename them to say what they mean, with no change in behaviour.

Today parseVideos resets pendingCount to 0 and nextToken to "". It stores the first video's videoId in nextToken and stops early with hasResults false if that id equals a non-empty previousToken. It increments pendingCount for each video it adds, and it sets lastIndex to 0 only after walking the whole array. SessionState sets lastIndex to -1 before each fetch and copies nextToken into previousToken. So "token" really means "first video id of the page", pendingCount means "added this call", and lastIndex is only ever -1 or 0, which makes it a status rather than an index. I could document the old names instead, but the names would still invite misuse. Renaming them to firstVideoId, previousFirstVideoId, addedCount and status fixes that.

This is a rename only. The comparisons, the early return and the rule that status is set only after a full walk all stay the same. The PageState declarations, its constructor defaults and its comment have to change, along with the SessionState reset paths and the test that seeds previousToken. Any other readers of these fields probably need a look as well. The existing test should still show that a page whose first id repeats previousFirstVideoId returns hasResults false.